On the manager dashboard, the cases a manager picks for engineer assignment are remembered by their row number. If the list is then sorted or filtered before pressing Assign, the wrong cases get submitted, and picks beyond the end of a shortened list are silently dropped. Filters also stack: each new filter narrows whatever the last one left, so widening a filter never brings cases back. Assign should submit exactly the cases the manager touched, whatever happens to the list in between. Each filter should apply to all delivered cases, so the list always matches the chosen filter.

Today myListApi is a HashSet of Int positions. Both the engineer-sheet click and the date/time click record caseItemPosition into it. onAssignEngineerButtonClick then maps each position back through homeDataList, keeping only indexes still in homeDataList.indices. homeDataList is the live, shown list: sorts reorder it, onSuccessBranch's "shortUnAssign" swaps in a narrowed copy, and the filter callback clears it and refills it with the filtered result. A position taken before any of those now names a different case, or nothing. In the date case this means a visit time the manager set for one case can go out under another case's row.

The fix is to record the case itself rather than its index. I'll make myListApi a LinkedHashMap keyed by caseID, holding the CaseResponse. A second tap on the same case replaces the earlier entry instead of adding a duplicate. Insertion order keeps submissions in the order the manager chose them, and the assign loop just walks myListApi.values. I could also try to remap positions after every sort or filter, but every path that reorders the list would have to do it, and it would still break when a case is filtered out and back in. Keying on identity avoids all of that. One caveat is that caseID is nullable, so cases without an ID would share one key. I'll accept that for now but check whether the server ever sends one. The stored object is the one tapped. If the observer later delivers fresh objects, the map still holds the old instance, so the visited_on edit has to land on that same object. I should confirm how selectDateAndTime writes it back. I also need to check that the map is emptied after a submit, as it is meant to cover only choices since then.

The filter problem has the same root. The filter method starts from homeDataList and writes its result back into it, so each filter compounds the previous one. It should instead start from the list the observer delivered, homeViewModel.responseCaseManagerResponse's value (empty if null). The result should then be assigned to homeDataList as a new list rather than cleared and refilled in place. If homeDataList ever refers to the delivered list itself, clearing it would probably wipe the source the next filter needs. Assigning a fresh list avoids that. As a result, "shortUnAssign" narrowing still holds for later sorts, which read homeDataList, but a filter starts again from everything delivered. The comment in onSuccessBranch should say so.

Alongside this, the branch picker adapter has an off-by-default selection: currentPosition starts at 0, so tapping row 0 first does nothing. It should start at -1, guard the previous-row clear and notify, and follow the selected branch through setData. Without that, a search that leaves one row can't be chosen.

Tests should pin down several things. After a date edit on one case and a sort that moves it, Assign must still update that case. Two successive filters, one by executive and then one by call type, must each return matches from the full set, not the previous result. A search that leaves a single branch must let the first tap choose it and show its checkmark.